The Today tab's banner setup in `TodayTabFragment` calls `TodayBannerSection` with argument names that no longer match the composable's parameters, which now name the four slots by position. The call needs to match again, and each banner must still open the same screen as before.

Right now the fragment builds the auto-scroll compose view and passes four click actions to `TodayBannerSection` by content-specific names: Hall of Fame, streak info, ZaltaLio and the WhatsApp community. Each action wraps the fragment. The composable's parameters are now probably positional slots rather than content names, so the old named arguments no longer line up. I keep named arguments instead of switching to plain positional ones. That way the slot each action goes into stays explicit at the call site, and reordering the parameters later can't silently swap handlers. The mapping stays the same: Hall of Fame first, streak info second, ZaltaLio third, WhatsApp community fourth.

The risk is that the slot names no longer say what each banner shows. I need to confirm that the composable still renders the banners in that same order, and check whether any other caller of `TodayBannerSection` needs the same update. The observers in the same sweep move from `Resource.Status` to `ResourceStatus`, which is a separate compile fix. A UI test should click each banner slot in turn and assert that the matching action fires, so a swapped pairing can't go unnoticed.